The state-handling code imports Kotlin's NoWhenBranchMatchedException under the alias IllegalBranchException. That hides which exception is actually thrown and makes stack traces and searches confusing. Throw sites should name the real exception directly. The behaviour should stay the same.

In WithdrawPaymentTypesHandler, the when blocks over ResultState do nothing for ErrorState. Any other unexpected state falls into an else branch that throws IllegalBranchException. That name is only an import alias for kotlin.NoWhenBranchMatchedException, so a reader assumes a custom type exists, and grepping for it finds no class. The same alias is used in WithdrawStateHandler and MatchDetailCollector, and MatchDetailCollector also aliases DiffUtil as DiffUtilCallback. I want all of these to go together so the codebase is consistent.

The fix is to import NoWhenBranchMatchedException under its own name and throw it directly at each site. I considered defining a real IllegalBranchException class instead. That would add a type without adding meaning, and it would change what callers see in a crash. Keeping the standard type means the runtime behaviour is identical, so the check is only that every throw site compiles and still throws NoWhenBranchMatchedException.